Fragment arguments in the vehicle tabs adapter are built with the project's own `BundleBuilder` helper. The standard AndroidX way of building bundles does the same job. The adapter should use the standard approach instead, so the custom helper can eventually be retired and the code stays familiar to Android developers.

`createFragment` in `VehicleTabsAdapter` looks up the `uiModel` for the position. It creates a `VehicleFragment` and sets its `arguments` from `BundleBuilder.build` with a single pair keyed "vehicle_view_model_extra". AndroidX core ships `bundleOf`, which takes the same vararg of key-to-value pairs. Switching is a one-line swap plus an import change from `app.util.BundleBuilder` to `androidx.core.os.bundleOf`. The key stays identical, so the fragment reads its argument exactly as before.

The main thing to check is the type of `VehicleUiModel`. `bundleOf` throws at runtime for values it can't map to a Bundle type. `VehicleUiModel` needs to be `Parcelable` or `Serializable`, and I should confirm that the old helper didn't handle it some other way. Other callers of `BundleBuilder` probably exist elsewhere and need the same migration before the helper can go. A test should create the fragment for a position and assert that the bundle under "vehicle_view_model_extra" holds that position's model.